The tutor repository, its interface and the Retrofit service behind it, along with the main Repository interface, declare their results as `C<...>` imported from `f.a`, and the main Repository interface also imports `i.W`. It is unclear what these types are: nobody reading or calling the code can tell that these calls are RxJava observables. Every signature should state the real library types, RxJava's `Observable` (and `okhttp3.ResponseBody` where `W` stood). Each call's behaviour must stay exactly as it is today: the same endpoints, headers, parameters and upload ordering.

Every public method of the tutor repository apart from `makeHeaders` returns `C<Something>`, and each one delegates straight to `apiService`, `apiC2Cservice` or `awsS3Service`. The code uses `doOnNext` on the AWS key info call and chains uploads after it, so the type is plainly a reactive stream. Its name does not say so. It is unclear what `f.a.C` is meant to be. A reader has to guess that it is RxJava's `Observable`, and nothing in the signatures lets a Retrofit call adapter or a caller confirm it. The same pattern sits in the `TutorRepository` interface, in `TutorApiService`, and in the main `Repository` interface, which also imports `i.W` where the okhttp `ResponseBody` belongs.

My fix is to import `io.reactivex.Observable` and write it into every return type in this class. That covers the class detail and list overloads, code, subject, review, study request, bookmark, banner, home pick, the AWS key info call, and the two upload methods. In the `Repository` interface I also replace `i.W` with `okhttp3.ResponseBody`. The method bodies stay the same. `makeMetaHeaders()` is still used for the class, tutor detail, last search and study request lookups other than `getStudyRequestListForUser`. `makeHeaders()` is still used for the rest. The unused `perPage` in `getCodeList` and the ignored `page` and `parent_code_key` in `getSubjectList` remain as they are, and the existing doc comments still describe them accurately.

One shortcut would be an aliased import, `import io.reactivex.Observable as C`, or a typealias named `C`. That would touch only one line per file. I am not taking it, because it keeps the unclear name that is the whole problem: anyone reading a signature would still see `C` and have to look up what it means. Writing `Observable` out in full costs more edits, but every line becomes readable on its own.

This cannot be done in one file alone. These methods are `override`s, so the `TutorRepository` interface must switch in the same step or the overrides will no longer match. `TutorApiService` must also return `Observable`, because the bodies return its results directly. `apiC2Cservice` and `awsS3Service` need a look too. `setBookmark` returns one of two `apiC2Cservice` calls from a `when`, and the upload methods return either `awsS3Service.uploadsForVideo`/`uploadsForMedia` or a chain started from `makeAwsS3ApiService()`. All of these branches must produce `Observable` of the declared element type, or the expressions stop type-checking. Other implementations of these interfaces, any test fakes, and callers that name `C` explicitly will probably need the same import swap. The Retrofit setup also needs to register an RxJava call adapter that matches this `Observable`.

The edge cases are the places where the type flows through control flow rather than a single call. These are the `when` in `setBookmark`, the `if (awsS3Service.hasClient())` split in both upload methods, and the chained call after `makeAwsS3ApiService()`, whose `doOnNext` sets up the S3 client. If an intermediate operator in those chains has its type written out, that type has to change along with everything else. The three `getCLassList` overloads keep their parameter lists, so overload resolution does not change.

A test should pin down that behaviour is unchanged under the new type. With a mocked `TutorApiService`, I would check the following:
- `getClassDetail` and `getTutorDetail` pass the meta headers.
- `getTutorList` passes the plain headers.
- The returned `Observable` emits whatever the service emits.
- `setBookmark(true, id)` calls `bookmarksCheck` and `setBookmark(false, id)` calls `bookmarkUncheck`.
- When `hasClient()` is false, `uploadPhotoFile` subscribes to the key info call before `uploadsForMedia` runs.
- When a client already exists, `uploadPhotoFile` goes straight to the upload.